The element classes that serialize themselves back to XML name their write method inconsistently. Some use writeXml, one uses writeAttributes, and some already use writeTo. One example is FilterList calling writeTo on FilterList2 but writeXml on FilterCondition. Callers have to remember which name each class uses. Every element should answer to a single write method name, so that nested serialization reads uniformly and stays easier to maintain.

In ConfigItemSet2 the override that serializes the element is named writeXml. It opens the element with writeAttribute(prefix, name, null). It then dispatches on itemTypeNames.indexOf(item.getName()) and calls writeXml with the "config" prefix on the child ConfigItem, ConfigItemSet2, ConfigItemMapNamed or ConfigItemMapIndexed. Its sibling ConfigItemSet calls the same children through writeAttributes, and other readers such as FilterList already call writeTo on some children. Code that mixes these names only compiles while each class keeps its own name. I rename the override here and every dispatch call to writeTo, and I leave the body and arguments as they are.

Adding a forwarding alias would keep both names alive, and the inconsistency would stay. The rename has to land everywhere at once. That covers ConfigItemSet2, ConfigItemSet, the effect, animation, build, filter, outline, shape and section classes, and the child classes being called. The base declaration in ElementReader probably has to change too, otherwise @Override no longer lines up. A round-trip test on a nested config set should pin down that the output is byte-identical to the output before the rename.